Several model classes, GoodKidStatisticsDetailPieChartModel among them, map JSON keys with an annotation whose name is unclear, `c_2` from package `q6`. Some use a separate `json.JsonField`. They should all use Gson's standard field-name annotation, so the JSON mapping is readable and consistent across the codebase.

Right now GoodKidStatisticsDetailPieChartModel marks its fields with `@c_2("...")` from `q6`. The keys are class_name, total, total_male, total_female and chart_info. The name `c_2` says nothing about what it does. Sibling models use it too, such as ConductStatDetailModel, HomeClassObject and NotificationManagementNewsClass. The health-scale models use `json.JsonField` instead. I'm swapping each one for `com.google.gson.annotations.SerializedName` and keeping the key strings and field names exactly as they are, so the wire format should stay the same. Some classes use the `value = "..."` form, and that works unchanged with SerializedName. I'm not renaming fields or adding alternates, because this should be a pure annotation swap.

The annotations only matter if deserialization really goes through Gson, which probably reads SerializedName. I need to confirm that the parser in use honours it. Other files probably still import `q6.c_2` and need the same treatment. A test should parse a sample JSON object with these keys and check that className, total, totalMale, totalFemale and the chart_info list are all populated.